The scene classes have generic names such as MapScene, StageScene, ItemScene and Level, so it is hard to tell which minigame each one runs. The divination minigame's scene should carry a name that says what it is. Its test has to keep reading the scene's cursorX under the new name.

DivinationTest reads the answer cursor through e.getInt("MapScene", "cursorX"). It does this in its helper that returns the cursor after an answer, and in the scripted-hint test, which expects 0 when the answer is right and in time. The emulator looks fields up by class name. So once MapScene becomes DivinationScene, a lookup under the old name no longer matches the class, and both tests break. I am renaming the class itself rather than adding an alias, because an alias would keep the unclear name alive. Every reference has to move with it: Level0 and HelpScreen extend it, and its own static calls to getStateAt and decodeNextPage name it. HerbologyScene, HistoryOfMagicScene and CreatureScene replace StageScene, ItemScene and Level in the same pass, along with their tests and PauseTest.

In this test only the two string arguments change. The waits, the key presses and the expected value of 0 stay as they are. The existing tests already pin the behaviour down: if the rename misses the field or the class, getInt will probably fail or return the wrong thing, and "right, in time" or the helper's result will catch it. Any other files that still use the old name need a search before this is done.